The birth-date picker in the add-passenger train screen holds its dialog and fragment manager in variables typed with unclear names that do not say what the objects are. These should use the real AndroidX and Material types, so the code is easier to read and to maintain.

Right now the date picker flow builds a `DatePickerBottomSheetDialog` with a range and a default date. It then gets a dialog back from `picker.read(...)` and shows it on `getSupportFragmentManager()` under the tag "time picker". The local for the sheet is typed as `setIconifiedByDefault`, and the fragment manager as `setSubmitButtonEnabled`. Neither name tells a reader that these are a bottom sheet dialog fragment and a fragment manager. I will type them as `BottomSheetDialogFragment` and `androidx.fragment.app.FragmentManager`, and swap the two imports to match. The behaviour, the call order and the tag stay as they are.

This works only if `read` on `setPassengerFoodId2` returns something assignable to `BottomSheetDialogFragment`, and if `getSupportFragmentManager()` returns an AndroidX `FragmentManager`. I still need to check both. Other activities use the same aliases for these pickers and managers, so I will make the same swap in them for consistency. A compile plus opening the date picker is enough to confirm the change.